The list diff callback has fallen out of step with the model classes it reads. The clickable item wrappers now expose their payload under a different field name. Liked-post entities are now identified by post, member and record id instead of post, user and target. The follow detail reports its state through a renamed accessor. As a result the callback no longer matches the models, and lists built on it cannot decide correctly which rows are the same or unchanged. The callback should compare the current fields, and each item kind should keep its existing comparison rules.

The callback switches on an item kind and casts both old and new items to a concrete type before comparing. Several branches go through the clickable item wrappers: conversations, card fields, the post follow detail and the two pet tag kinds. They all read the wrapped payload through a field called `data` and cast it to the entity type. Conversations compare `timeUpdate`, pet tags compare `getUpdateTime()`, card fields compare `index` and the `TypedContent`, and the follow detail compares only its follow status. The liked-post branch compares `getPostId()`, `getUserId()` and `getTargetId()` with null guards and `equals`.

The wrappers now hold their payload in `item`. `PostLikedEntity` now offers `getMemberId()` and `getId()` where it used to offer user and target. `PostFollowDetail` names its flag `getStatusFollowed()`. The same kind of renaming runs through neighbouring classes, such as pet ids, moment timestamps and the pet's sex and condition fields. So this is a model reshape, and the callback has to follow it. The comparison rules themselves do not change.

For the wrapper branches I only redirect the field access from `data` to `item` and keep the casts and the compared properties as they are. The follow-detail branch still compares nothing but the follow flag, and the comment about other changes going unreported still holds. Card fields still require matching `index` as well as equal content.

The liked-post branch needs more thought. I plan to compare `getPostId()` and `getMemberId()` with `==`. That is right only if those getters return primitive longs. If they return boxed `Long`, `==` compares references and would quietly report mismatches for values outside the small-value cache. I still need to check the getter signatures on `PostLikedEntity` before I settle on this. `getId()` looks like it can be null, so I keep a null guard and `equals` for it. I could copy the old pattern and null-guard every field, but that adds nothing for primitives.

On edge cases, a liked entry whose id is null is never treated as the same item as another entry, even one with a null id. The old branch behaved the same way for its null fields, so rows without ids still get replaced rather than matched. The casts for each kind are unchanged. The callback still depends on the kind value matching the runtime type, and I am not touching that. Other users of the old `data` field and the old liked and follow accessors are probably being moved at the same time, but I still need to look through the project for any that are left.

A test should build pairs for each affected kind and pin down a few cases. Two conversations with equal `timeUpdate` compare as unchanged. Card fields differ when `index` differs, even if the content is equal. Two follow details count as unchanged when only non-follow fields differ. Liked entries count as the same only when post id, member id and a non-null id all match, and a null id never matches. A case with large id values would also catch a boxed-`Long` reference comparison by accident.